The floating actions menu misbehaves in two cases. Collapsing it while the expand animation is still running can leave the buttons in a wrong state. A menu with only one action button lays that button out at an invalid position on the arc. Both cases should behave correctly.

In collapse, I currently start collapseAnimator and only afterwards call expandAnimator.cancel(). Cancelling an animator runs its cancel and end callbacks and can leave its animated values where they stopped. Doing that after the collapse has started risks the expand side's state overwriting or confusing the collapse, probably through whatever listener expandAnimator has. That listener still needs a look. I'll cancel expandAnimator first, right after setting collapsing, so the collapse always starts from a settled state. The expanded flag and the 200 ms duration path stay as they are.

In onLayout, arcAngleRange divides by childCount - 2. With the add button plus one action, childCount is 2, so this is a float division by zero. Item 0 then gets 0 times infinity, which is NaN coordinates. Clamping the divisor with Math.max(1, ...) puts the single item at startAngle. The four-button example still gives 30°. A test should lay out a one-action menu and check for finite positions, and should collapse mid-expansion and check the final state.